In the custom invite user list, a row's checkbox is only set up when the row's chat-user details are present. For other rows, tapping does nothing and recycled rows can show the wrong checked or enabled state. Every row should reflect selection and toggle correctly.

In the binding code of `CustomInviteUserListAdapter`, the lines that set `checkBox.isChecked`, set `checkBox.isEnabled` and attach the `root` click listener sit inside the same enclosing block as the role handling. That block also contains the branch that shows `roleTextView` with `chatUser.displayRole`. It probably only runs when chat-user data is available for the row. When it does not run, the checkbox keeps whatever state a recycled view last had. The root also keeps a stale listener, or has none, and that listener may capture a different `userInfo`.

The selection and disabled state depend only on `userInfo` through `isSelected` and `isDisabled`, not on the chat user. So I'm moving those three statements out of the enclosing block, to run unconditionally after it. The role label logic stays where it is. This is better than duplicating the checkbox setup in an else branch. The behaviour inside the listener is unchanged: disabled rows still don't toggle. A test should bind a row without chat-user data and check that the checked and enabled states match `isSelected` and `isDisabled`. It should also check that a tap toggles the checkbox only when the row is not disabled.